The class for a chat topic is called Message2. That name says nothing about what it holds, and it is easy to confuse with the real message classes. Every place that uses topics, such as the pin checkbox listener, should refer to a clearly named topic type, so the code reads honestly and is easier to maintain.

SetTopCheckListener fetches the current topic from screen.messageManager.getCurrentTopic() and declares it as Message2 before pinning or unpinning. The object behaves as a topic. It has topicId, kind, messageId and createdDate, and it is built from a receiver id plus a type such as 100 for one-to-one chats. The name Message2 hides this and sits next to MessageItem, ConversationMessage and MessageManager2. I am renaming the class to ChatTopic. A wrapper or subclass would leave two names for one concept, so I am not using either.

This is a pure rename. Behaviour stays the same, including the pin-limit handling in onCheckedChanged. Every importer has to follow along in the same change. That covers the delete-confirm and detail listeners, ChatTopicDetailScreen's deleteMessages and deleteSession signatures, and MessageListScreen, including its direct constructor call. The manager's return types probably change too, and I still need to check anything that loads the class by name. No new test is needed. The existing build and pin/delete flows should pass unchanged.